The factory that builds LoginPresenter is named ForgotPasswordPresenterFactory, so anyone reading the login injection code is pointed at the wrong screen. The factory needs a name that matches the presenter it makes, and every mention of it must follow, so the pairing is easy to trace.

The factory implements Factory<LoginPresenter> and passes the view and base-activity providers to the constructor. Its name says ForgotPassword, which is misleading. The Javadoc in PresenterMembersInjector4 explains how the two halves pair up. It says the factory calls the injector's static setters right after construction, that initialize (attachView) runs last, and that createInstance follows the same order as the injector. All three comments name ForgotPasswordPresenterFactory. Once the class becomes LoginPresenterFactory, those comments point at a class that no longer exists.

I'm only renaming and moving the class, not changing any behaviour. In ApplicationComponent, createLoginPresenter has to call LoginPresenterFactory.newInstance. The three comments here need the new name too, because they are the only guide that keeps the field-then-initialize order in step between the two paths. I'll search for any other references to the old name that still need a look. There is nothing new for a test to check beyond the project still compiling and LoginPresenter still being injected with attachView called last.